The history screen's binding classes are built on a custom data-binding layer: a holder base class, an applier type, and a shared mapper lookup. They are not built on the standard AndroidX data-binding library. So they don't fit with the rest of the app's binding setup and carry a dependency we want to drop. The month accordion binding, along with its siblings, should be a normal AndroidX binding. It should keep its public fields, its constructor shape, and its static bind-by-layout behaviour.

Today HistoryMonthBinding extends ComponentHolder. Its constructor takes an Applier and passes it to super with 0 local fields. Its static bind(View) first reads BindingHolder.mapper into a DataBinderMapperImpl local that is never used. It then calls ComponentHolder.bindLayout with a null component and the epoxy_item_history_month layout id. That unused mapper read exists only to touch the custom registry. The real need is just a typed lookup by layout id, which ViewDataBinding already provides through its protected static bind(component, root, layoutId).

So I switch the base class to ViewDataBinding and change the constructor parameter to DataBindingComponent. The super call keeps the same arguments and still passes 0 local fields. The static bind then delegates to ViewDataBinding's bind with null and the same layout id. I keep the accordionView field and the callback and month fields as they are, so callers don't change. I drop the old imports. The same treatment goes to the day header, year, purchase and header bindings, and the year chevron binding also gains an inflate helper. The generated Impl subclasses and the app's mapper registration probably need a matching look, since bind depends on the mapper knowing this layout. A test should bind an inflated month row and confirm it returns a HistoryMonthBinding whose accordionView is the expected view.